In the order-message list, tapping an order's position action updates the order, and tapping the order only opens it for viewing. The wanted outcome is that the position action cancels the order and tapping the order deletes it, so each tap does what the page's order actions are meant to do.

Right now `MsgOrderActionHandler` forwards `onOrderPositionClicked` to `activity.presenter.updateOrder(bean.orderId, "1")` and `onOrderClicked` to `activity.presenter.viewOrder(bean.orderId)`. The handler only routes the adapter's callbacks to the presenter, so the fix belongs in this routing and not in the adapter. I point the position callback at `cancelOrder` and the order callback at `deleteOrder`. I keep the same order id and the same "1" argument, since only the operation is wrong, not its inputs. The order API service is gaining a `deleteOrder` endpoint alongside this. I still need to check that the presenter actually has `cancelOrder(String, String)` and `deleteOrder(String)`, and how they reach the service.

The comment above `onOrderClicked` still says the presenter views the order. It becomes misleading and needs a look. Deleting on a plain tap is destructive, so I should also check whether the page expects a confirmation step first. A test with a mocked presenter should pin down three things. A position click calls `cancelOrder` with the bean's `orderId` and "1". An order click calls `deleteOrder` with that `orderId`. Neither `updateOrder` nor `viewOrder` is called.